Every adapter test repeats the same host-side setup: it runs under the Robolectric runner, keeps its own HostEvents recorder, builds an Activity before each test, and pulls the server-bundle and looper-idling helpers in as static imports. Some tests also repeat the same block that lays out a native ad's headline and clicks it. Because of this duplication, a new adapter test means copying boilerplate, and any change to how the host behaves has to be made in many files. The host scaffolding should live in one shared place that each adapter test reuses.

Right now the GalviZo test, like the Evnorio, Airnow and TaurusX tests, carries `@RunWith(RobolectricTestRunner.class)`. Each keeps a private `HostEvents events` and a private `Activity activity` that its own `@Before` fills through `Robolectric.buildActivity(Activity.class).setup().get()`. Each statically imports `HostEvents.server` and `HostEvents.idle`. The code is the same every time. Only the adapter under test and the unit strings differ.

I'm adding an abstract `HostTest` base class in the shared test package. It carries the runner annotation, a protected `events` and `activity`, and a `@Before` that starts the activity. It also holds `server`, `idle`, and a `clickHeadline` helper for the native click block that TaurusX repeats. I'm choosing a base class over a JUnit rule because the tests use `activity` and `events` as plain fields everywhere. With inheritance those references keep working without edits, and `server(...)` and `idle()` resolve as inherited statics.

One ordering issue needs care. The subclass `@Before` methods (`initialize` here, `freshProcess` elsewhere) use `activity` right away. JUnit 4 runs a superclass's `@Before` before the subclass's, so the activity still exists in time. The method names must differ, though, or the subclass would override the base method and the activity would never be built. `startActivity` is distinct from all of them. I still need to check the other adapter tests I haven't converted. The existing assertions on `events.log` after initialise, load and show already cover the change: they should pass unchanged.